The layout classes reach the same cached inline state through different accessor names: the first-letter code uses one name for it and the DOM layout updater uses another. The inline state's owner accessor and the view factory's first-letter creation method are also being renamed elsewhere. First-letter support needs to follow the new vocabulary so the project builds again and ::first-letter rendering, both floated and inline, still works as before.

In this class, the first-letter setup stores the first-letter context on the box's inline formatting data. It sets the target text and label. It asks the view factory to create the first-letter node under the target's parent, floated or not depending on the FLOAT property of the owner's first-letter style. Later, style derivation reads the inline state back from the inline formatting context and uses the state's owner's first-letter style to derive the text's computed style. The other classes now call that stored state getLineLayout. The DOM layout updater fetches the same object and resets it when text changes, so both places must use one accessor. If they used different names, one side would read a stale or separate slot.

The change is a rename in this file only. setFirstLetterContext and getFirstLetterContext become setLineLayout and getLineLayout. The state's getOwner becomes getElement. The factory's createFirstLetter becomes insertGeneratedText. I keep the logic the same: the early return before the context is set, the floated flag, the two null checks, and the StyleResolver lookup for the dependency manager. Adding compatibility aliases would keep two names for one slot, and that inconsistency is what I'm trying to remove.

Other callers of the old names, probably in the pseudo-element toolkit and in view factory implementations, still need a look so nothing refers to the old names. A test should build a block with a ::first-letter rule in both the floated and the inline variant. It should check that the derived first-letter style is applied. It should also check that editing the text resets the cached state instead of resuming from stale positions.